The public command methods on the ZHD GPS protocol class have names that don't match the ones the rest of the app calls them by. Callers such as the device manager reach the protocol through `getProtocol2()` and expect names like `getLogConfig`, `fillUserInfoList`, `getStatusConfig`, `setNatServerConfig`, `addUser`, `updateUser`, `registerDevice`, `sendAll`, `getAgnssParam`, `getServerAddress` and `getWorkModeParam`. Today those calls don't resolve, so the protocol can't be used as the callers expect. Each command method should answer to the name callers use, and its behaviour and wire format must stay exactly the same.

Right now the class exposes a set of command methods under names such as `queryEdition`, `readUserList`, `getStatusInfo`, `sendNatServerConfig`, `sendUserList`, `sendUserRight`, `getWorkMode`, `setDeviceTime`, `writeBleCode`, `setUserAccount`, `sendRtcmData`, `setStringParameter`, `getDeviceInfo2`, `queryStatus`, `queryServerConfig`, `queryServerInfo`, `sendPacketWithAck`, `setEnabledState`, `queryServerAddress`, `queryConfigInfo`, `setUserPassword`, `queryTrackManagerInfo`, `setTerminalParams`, `queryRunStatus2` and `queryWorkMode`. Each one builds a `$$`-prefixed frame with `constructCommand`. Most then send it through `sendCommand2` and parse the reply. `sendRtcmData` instead writes the frame straight out with `writeBytes` and logs how many bytes were sent.

The callers were written against a different vocabulary. The device manager goes through `getProtocol2()` and, for example, is moving to `setWorkMode` and `queryLoraConfig`, so this class has to offer the names the call sites and probably the `Protocol2` contract use. The mismatch is only in naming. The command bytes, timeouts and parsing are fine, so I rename the methods and leave every body alone. That means `$$ED`, `$$Hy`, `$$HM`, `$$HA`, `$$HT`, `$$HP`, `$$MA`, `$$SR`, `$$HJ`, `$$WM` and `$$Hd` keep going out exactly as they do now, with the same `sendCommand2` timeout pairs.

I could add thin wrappers under the new names and keep the old ones, but that doubles the public surface and leaves two spellings for every command. Future callers would keep picking the wrong one. A straight rename keeps one name per command, and the compiler finds every stale call site for me. Some new names don't obviously match their return types. `getPortConfig` returns `AlarmSettings`, `getSatelliteOptions` returns `ApnSettings`, and `getSatelliteConfig` returns `ServerEndpoint`. I'm still taking the names the callers expect, because the goal is to line up with them, not to redesign the API in the same change.

There are a few edge cases. A new name could clash with an existing method of the same signature in this class or in `Protocol2`. I need to check `setWorkMode`, `queryLoraConfig`, `getWorkModeParam` and `getMeasurementConfig` in particular, since the old `getWorkMode` goes away and `setWorkMode` is now called. `setUserList` stays `@Deprecated`. `sendBinaryCommand` must keep returning a boxed `Boolean` with its three outcomes: `FALSE` for null input, null when no reply arrives, and otherwise the device's result byte. Callers have to keep null-checking before they unbox. `fillUserInfoList` keeps its early return while the static `connected` flag is false, and `registerDevice` keeps its check that the code is exactly 24 characters. `getTrackManagerInfo` and `setServerName` both use `$$SR`, and that overlap carries over unchanged.

Beyond this class, every caller of the old names has to move to the new ones. The device manager switches to `setWorkMode` and `queryLoraConfig`. Those targets aren't among the methods renamed here, so I need to confirm they exist with matching signatures, either elsewhere in this class or in the base class. Any other module or reflection-based lookup that uses the old strings also needs a search.

A test should pin down that each renamed method still emits the same frame bytes for the same inputs and parses a canned reply into the same object as before. It should also cover the null and no-reply paths of `sendBinaryCommand`, the disconnected path of `fillUserInfoList`, and the rejection of non-24-character codes in `registerDevice`. A full build of the call sites is the other guard: it proves no caller still refers to an old name.